Right now, whenever a player clicks any non-empty slot in any inventory view, the click is cancelled, so players can't move items in their own inventories, chests and so on. Clicks should be blocked only inside this plug-in's own menus, and normal item handling should work everywhere else.

In the MenuClickListener click handler, the code returns early for null or air items. It then calls event.setCancelled(true) before looking at the view title at all. The per-menu title checks only come afterward. So every real click on the server gets cancelled, not just clicks in our GUIs. The fix is to compare the title against the set of menu titles from the MenusManager and return early when it matches none of them. Those titles are duel, FFA, spectate, party, kit editor and settings. Only after that check does the handler cancel the click.

I considered moving the cancel into each title branch instead. But a single membership check keeps one point where cancelling happens, and it covers any branch that does nothing with a click. The list has to stay in step with the branches below, so a menu added later needs its title added here too.

Tests should cover three cases. A click in a plain chest or a player inventory is not cancelled. A click in each of the six menus is cancelled. Empty-slot clicks stay ignored.

Other listeners, such as QueueMenuListener, need their own checks to limit what they handle. One example is a guard on the clicked inventory being the top inventory.